The location-signal click handler still refers to the map as an unclearly named type and rethrows remote failures as an equally unclear exception type. Other handlers and screens are moving to the standard Google Maps types. This one should match them, so that its map field types line up with the activities it reads and the code is readable. Click behaviour must stay exactly the same.

Today LocationSignalClickListener casts its target to SatelliteViewLocationShare in case 1 and to TrafficActivityStr in the default branch. In each branch it reads the activity's googleMap into a local typed as e5.a_2. If that is non-null, it calls delegate.setMapType(3). It wraps any RemoteException in g5.h_2, because onClick cannot throw a checked exception. SatelliteViewLocationShare now declares googleMap as GoogleMap, so the e5.a_2 local will probably no longer type-check against it. TrafficActivityStr probably needs the same check.

I'll retype both locals as GoogleMap and throw RuntimeRemoteException instead of g5.h_2, adding the two imports. This follows what MapActionClickListener and RemoteActionClickListener do. Keeping the old names in just this listener would leave it mismatched with the fields it reads. The null check, the map type value 3 and the wrapping stay as they are, so a click before the map is ready still does nothing. A RemoteException still surfaces as an unchecked exception. TrafficActivityStr's googleMap field needs a look to confirm it is GoogleMap too. A test should check that a click with a null map is a no-op, and that a click with a map set calls setMapType(3) on its delegate in both branches.